The track info result handlers for this audio activity need to do their main-thread cleanup one step at a time: drop the running info task, drop the pending item, and put the info dialog back at the top. Right now the activity only offers these steps bundled together, in helpers that sit oddly after onPrepareDialog next to a split-out view updater. The wanted outcome is that each step can be called on its own. Dialog preparation for both the info dialog and the lookup dialog should stay in one place, and behave as it does now. The same tidy-up applies to the sibling audio activities.

Today onPrepareDialog handles two ids. For SHOW_TRACK_INFO it only calls updateTrackInfoViews. For GET_TRACK_INFO it takes gettingTrackInfoItem and starts the right lookup. A live item whose URL passes hasNewHtml gets a StreamInfoTask with an Audio540199$16 listener. A live item that fails that check goes straight to showTrackInfo with StreamInfo.empty(). An asset item gets an AssetInfoTask, and its path is prefixed by playlist.folder when that is set. Anything else gets a RemoteInfoTask. When there is no item, an Audio540199$19 is posted to the handler. After the method come resetTrackInfo, which clears both trackInfoTask and gettingTrackInfoItem, and prepareTrackInfoDialog, which zeroes trackInfoScrollY. Then comes updateTrackInfoViews, which holds the whole block that fills the title, artist and other sections.

The need comes from the result handlers, $17 and $18. They run their steps on the main thread, and they probably want them apart rather than fused. Clearing the task and clearing the pending item are separate facts, and resetting the scroll position is a third. resetTrackInfo welds the first two together, so a handler cannot do one without the other. I will replace the pair with three single-purpose methods: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. I will put them next to the trackInfoTask and lastBadHtml fields and just before showTrackInfo, which already starts by setting trackInfoTask to null. That places them beside the state they touch, not after onPrepareDialog.

I could keep resetTrackInfo and only add finer methods. That would leave two ways to do the same cleanup, and one of them would probably go unused. I would rather have one set. I am also folding updateTrackInfoViews back into the SHOW_TRACK_INFO branch. Its only caller is that branch, and having it inline puts all of the dialog preparation in one method again. The GET_TRACK_INFO branch moves below it without any change in behaviour.

Some edge cases must keep working. gettingTrackInfoItem is set again before each task starts, because onPrepareDialog can run more than once for the same dialog. The asset IOException path still nulls trackInfoTask and gettingTrackInfoItem directly, then posts $18 with the item so an empty result still appears. The case with no item still posts $19, so the progress dialog is removed after this prepare call returns and not inside it. The view update still does nothing unless showingTrackInfo is true and trackInfoView is not null. I need to keep the braces straight when merging, so that the if/else chain closes inside onPrepareDialog and onDestroy stays a separate member.

Other code must change in step with this. The $17 and $18 classes for this activity need to call the new methods in place of resetTrackInfo and prepareTrackInfoDialog, so I need to look at which steps each one takes and in what order. Other callers of the old names elsewhere in the project also need a look. The sibling activities get the same treatment. Audio540185 gets the same three helpers, and Audio540176 and Audio540197 lose their old combined helpers and the split-out view updater. Their own $17/$18 classes will need matching edits.

A test should pin down the effect of a completed lookup: after the handlers run, trackInfoTask and gettingTrackInfoItem are null and trackInfoScrollY is zero. It should also cover a missing asset. That path must still clear state and show the info dialog with an empty result, and a folder of "f" with url "x.mp3" must still open "f/x.mp3". A live URL equal to lastBadHtml should show the dialog without starting a task. Preparing SHOW_TRACK_INFO again should only refresh the views and never start a fetch.